On Android 12 and later, the alarm receiver builds its delete PendingIntent as mutable, even though nothing ever needs to fill in or change that intent. It should be created immutable on those versions. Older versions should keep their current behaviour.

Right now the receiver branches on SDK_INT. On API 31 and later it calls PendingIntent.getActivity with request code 1202 and FLAG_MUTABLE. Below that it uses FLAG_UPDATE_CURRENT. The mutability flag is there only because Android 12 requires every PendingIntent to declare one. Mutable was picked, but the intent is fully built before it is wrapped and nothing seems to rely on a sender adding to it. So FLAG_IMMUTABLE is the right declaration, and I only swap that flag, leaving the pre-S branch as it is.

One thing needs a look. The comment on the old-version branch says reusing 1202 lets an existing PendingIntent pick up new extras. That works through FLAG_UPDATE_CURRENT, which the S+ branch does not pass either before or after this change. Whether it should be combined with FLAG_IMMUTABLE is a separate question. A test on API 31 or later should check that the resulting delete intent is immutable, and a test on an older API level should check it still behaves as before.